On the recommend screen, a failed list load leaves things broken. The pull-to-refresh/load-more spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. A failed request in the other network call gives the user no feedback at all. Audio that is playing also keeps going after the screen is destroyed. These failures should be handled cleanly.

In `onLoadmore`, `page` is incremented before `initList()` runs, and the existing comment admits that the error consumer of that request is empty. So a failure leaves `page` one ahead, and the next load-more asks for the wrong page. `springView` is also never told to finish, so the spinner hangs. I'll have the error consumer decrement `page` only when it is above 1, so a refresh failure on the first page can't push it to 0. It will then call `springView.onFinishFreshAndLoad()`, which is probably what the success path does too. Rolling back in the error path is simpler than deferring the increment until success, because the request builds its URL from `page`. The comment on `onLoadmore` needs updating to match.

The other request, around the later consumer, silently swallows errors. A short Toast with a network-error message is enough there. In `onDestroy` I'll stop `voiceManager` playback, null-checked like `banner`, so audio doesn't outlive the fragment. A test should check that a load-more failure at page 2 restores `page` to 1 and finishes the spinner, and that a failure at page 1 leaves `page` at 1.